The enum switch-map helper classes (TimespanSwitchMap, CounterTypeSwitchMap, MessageTypeSwitchMap and probably others) name the ignored exception in every empty catch block `localNoSuchFieldError`. The name is long, unclear and inconsistent with the project's usual style. Those catch variables should use the short conventional name so the classes read cleanly and match the rest of the code.

In TimespanSwitchMap, the static setup fills enumTimespanMap for the ALL, WEEK, MONTH and TODAY ordinals and enumCounterTypeMap for the SMS and CALL ordinals. Each assignment sits in its own try with an empty catch for NoSuchFieldError, and every catch names its variable `localNoSuchFieldError`. The variable is never used. Its length and unusual naming add noise without saying anything, so I am renaming each one to the conventional `e`. Behaviour stays exactly the same: the same slots get the same values, and a missing enum constant is still skipped silently.

I am not restructuring the blocks, for example by merging them into one try. Separate blocks mean one missing constant does not stop the remaining entries from being filled, and that per-entry tolerance has to stay. Each catch variable is scoped to its own block, so reusing `e` causes no clash. The same rename has to happen in CounterTypeSwitchMap, in MessageTypeSwitchMap, and in any sibling switch-map classes still using the old name. No new test is needed beyond checking that the project compiles and the existing switch behaviour still passes.